Two quest events call EventAbstract with calls it cannot answer. EventQuest00305 (s15) wants to show the item-used message for a quest item, optionally moving to its next step once the message is done. EventQuest00303 (s01) wants to dismiss the answered choice box. Both events need to work.

EventAbstract can already show the item-used message through showItemUsed, given an InventoryType, a quantity and a CallbackDispatcher. It can also dismiss the options through hideOptions. The quest code calls them differently. EventQuest00305 hands over an InventoryItem and a boolean that says whether the event should advance. EventQuest00303 calls setChoiceBoxVisible(false). I could change every call site instead, but the other quest calls are being met the same way, with thin named wrappers on ActionBubble, GameUtils and ActorAbstract. So I add thin wrappers here too.

The item overload reads the item's getInventoryType() and getAmount(). It passes new CallbackDispatcher(5, this, null) when advancing and null otherwise. I still need to check that kind 5 on the event really is the "next step" dispatch.

setChoiceBoxVisible only acts on false, where it calls hideOptions(false). I don't know what true should do, so it does nothing. A test should check three things: the message uses the item's type and amount, a callback is present only when pAdvance is set, and setChoiceBoxVisible(true) is a no-op.